In the nearby-posts screen, the helper that starts location and, once a fix arrives, triggers loading of nearby posts is called `clearCurrentActivity`. The name suggests it tears down or finishes the screen, which it does not. That misleads anyone reading the initial load, the refresh path or the permission handling. The helper should carry a name that says it requests a location fix, and the comments that refer to it should match. Behaviour stays the same.

The private helper `clearCurrentActivity` starts `locationClient` and then checks `PermissionUtil.checkLocationPermission(this)`. Its own comments say it only requests a fix, and the list loads later through `locationHandler`. It is called right after `loadingView.show(false)` in the setup code and again from the refresh listener after `mPage = 1` and `isFirstPage = true`. Two comments also mention it by name: one in `onRequestPermissionsResult` for request 124, and one in the handler that stops and recreates `locationClient` after reading latitude and longitude. Nothing in the body clears or finishes the activity, so the name simply contradicts what the method does. I'm renaming it to `requestLocation`, which matches the existing note that without permission it starts no load.

This is a pure rename. I could rewrite or split the method, but that would risk changing how the permission branch or the start call behaves. Renaming keeps the body byte-for-byte the same. Both call sites and both comment references need updating so nothing points at the old name. It's private, so nothing outside the class should call it, though a quick project search is cheap insurance against reflection or string references. No new test is needed beyond compiling. Existing behaviour to confirm is unchanged: the first load, pull-to-refresh resetting to page 1, and the request-124 grant path still get a fix and load the list.